In the Central Manager launch dialog, ticking a row from a different series than the already-ticked rows correctly shows a warning and refuses the tick. However, the dialog's remembered series type stays on the rejected row's series. The remembered type should remain the series of the rows that are still ticked, so later ticks and launches behave consistently.

Right now, when a user ticks an unticked row in column 0, the handler first sets `type` to that row's series. It then checks the other ticked rows. If one has a different `stype`, it shows the "DifferentSeriesCMWarning" dialog, calls `jTable1.setEditingColumn(2)`, and returns. The tick is refused, but `type` still holds the rejected row's series. Any later logic that relies on `type` now believes the selection belongs to a series that no ticked row actually has. For example, a following tick of a valid row could be compared against the wrong series.

The simplest fix is to set `type = stype` just before the early return, so it goes back to the series of the ticked row that triggered the conflict. Since all ticked rows should already share one series, that value is correct. I'll also update the comment to say so. A test should tick a row of series A, try to tick a row of series B, and assert that the warning appears and `type` is still A.